NicknameRetryTest keeps its own private copy of the helper that waits, with a timeout, for asynchronous work to finish while draining the Robolectric main looper. LocalPlay already has the same helper. The duplicate should go so both test suites share one waiting routine and cannot drift apart.

Today NicknameRetryTest defines a static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. LocalPlay.await starts the same way, with a 10000 ms deadline and a "timed out" assertion, so it looks like the same routine. I still need to check its loop body to be sure it idles the main looper and sleeps the same way. The catch is that it is protected, so a test in the server.account.ui package cannot reach it unless it subclasses LocalPlay. Making this test extend LocalPlay just to borrow a helper would be the wrong coupling. I would rather widen LocalPlay.await to public and import it statically.

Once the local copy is gone, the imports for assertTrue, shadowOf, Looper and BooleanSupplier are no longer needed and come out with it. Making the method public could clash in any subclass of LocalPlay that declares its own static await, so those classes still need a look. The existing NicknameRetryTest tests exercise the shared helper. If it behaves like the removed copy, they should pass unchanged.